Four small defects in the migration workbench. Turning all 12c features off at once, as when migrating to an older Oracle target, still leaves fetch-first on. Sybase 15 and unknown Sybase cannot be told apart in platform masks, so a Sybase 15 mask reports both. A captured model's Data Type and Identifier Mapping dialog shows an empty second tab, and going to that tab or closing the dialog throws. A project row's background load can change its child list while closing or refreshing the row clears it. All four should behave correctly, and regression tests in MigrationTest should cover each.

I'm taking these together because each fix is small and they share the migration test suite. I'll go through them in turn.

The first is in ConfigurationData.setAll12c. It sets native joins, 32K chars, identity columns and implicit result sets, but not fetch-first. Its own Javadoc admits this: fetch-first keeps its stored value or its default of true. Callers use the method to switch the whole 12c feature set together, so leaving fetch-first on yields SQL that an older target will reject. The fix is to call setFetchFirst(check) alongside the others and rewrite the Javadoc to list all five features. The test turns everything off and asserts that none of the five getters return true. It switches them back on in a finally block, because the configuration is a shared instance and other ordered tests read it.

The second is in UserAgentHelper. SYBASE_UNKNOWN is defined as 1<<14, the same bit as SYBASE_15, and the comment says so. Any mask with that bit set dumps as both "Sybase 15" and "Sybase UNKNOWN". I'd rather give SYBASE_UNKNOWN its own bit than merge the two names, since the plug-ins should report what they are. The shifts visibly in use are 5, 6, 7, 13 to 16 and 18, and I plan to use 1<<20. Before settling on it I still need to confirm that no other constant in the class already uses bit 20. The existing note about bit 18 being out of order should then mention bit 20 as well. The test checks two things. The Sybase15Plugin's platform mask must dump to exactly "Sybase 15", and SYBASE_UNKNOWN alone must dump to exactly "Sybase UNKNOWN".

The third is in DataTypeMapAction. The identifier mapping panel is a final local initialised to null and then handed to the dialog as its second tab. That explains both the empty tab and the exceptions: selecting the tab or dismissing the dialog dereferences the panel. I'll construct an IdentifierMappingPanel from MigrationAddin.getRepositoryConnectionName() and the key of the selected CapturedConnectionNode's MdConnection, converted to a string. The action is launched from a captured-model node, so the cast holds on that path. The test opens the dialog on a captured SQL Server 7 model and selects index 1. It checks that the component there is an IdentifierMappingPanel and that it reports itself initialised, then dismisses the dialog with OK. A dispose call goes in a finally block so a failure doesn't leave a window open.

The fourth is a race in MigrationProjectNode. addChild runs from the background load task. It walks _children looking for an existing connection node and then appends a new one, with no lock held. The row's closeImpl clears the same list, which I believe it does while holding the list's monitor; I'll confirm that when making the change. If closing or refreshing happens during a load, the list is mutated from two threads. Wrapping the whole scan-and-add in synchronized (_children) makes it exclusive with the clear and keeps the check-then-add atomic. I'll use the same monitor rather than add a new lock object so the two paths actually exclude each other. A comment will explain why the block is there.

Testing the race needs some reflection, since addChild is protected and _children sits on DefaultContainer. The test holds the list's monitor and starts a thread that calls addChild. Using the thread MXBean, it waits until that thread is blocked on that exact monitor or has finished. While the lock is still held, it asserts that the thread is alive and the list is empty. Then it releases the lock, joins the thread, and expects exactly one child. Before the fix the thread wouldn't block and would add its child at once, so the assertion inside the lock would fail.